Several AuthRepository request methods and the small mapper classes that feed them have vague or misleading names, such as submitSessionContext, key, index and part1. A reader can't tell which API each token chain calls. Names should say which request is made, here the logout request, with behaviour unchanged.

TokenDispatchMapper is a stateless singleton. It casts each emitted object to AccessTokenInfo and passes it to AuthRepository.submitSessionContext, and its Javadoc names that method too. The name sounds like the session-context call that requestSessionContext makes, which is really the global-params fetch and is being renamed to globalParamsRequest. So it hides what this chain does, which is probably the logout request. I'm renaming the repository method to logoutRequest, so this mapper's call and comment must follow. I'm not keeping the old name as an alias, because two names for one request would keep the confusion alive.

The cast, the shared INSTANCE and the return stay as they are. Only the target name changes. Along with this, TokenFetchMapper moves from closeSessionRequest to myInfoRequest, and the argument names in the keyed, indexed and seven-argument mappers take their real meanings. Any other callers of the old names still need a check; compiling will flag any that remain. A test should pin down that a token passed through this mapper issues the logout API call and not another request.